Nothing currently confirms what happens when a PFX container that was saved with no password is later given one. The container should keep the new password when it is written back, and the private key must then be stored encrypted rather than appearing in raw form in the output. It also has to reopen with the new password and return the same key. Without a check, a regression here could quietly leave keys unencrypted in files the user believes are protected.

The existing PFX tests cover loading a password-protected container and rejecting a wrong password through KeyMediaFactory.getInstance with a CCX509InvalidPasswordException. None of them start from a container with no password. That path differs: PfxContainer.loadFrom is called with a null password, changePassword receives null as the old value, and flush then has to notice that a password now exists and encrypt the key. An old "no password" state could easily survive into the written image. I am not changing PfxContainer itself, so I am pinning down behaviour that I expect already works rather than fixing it.

To build the starting state I create a SelfSignedKeyMedia, cast its provider to PfxContainer and call saveAs with false into a ByteArrayOutputStream. I then load those bytes through a ByteArrayContainerIO, using the default CryptoPolicy's crypto config and a null password. Loading through PfxContainer.loadFrom instead of the factory is deliberate: it lets me call changePassword and flush directly on the object whose backing IO I can later inspect. I need an import for CryptoPolicy and one for ByteArrayOutputStream.

The test should check two things after changePassword(null, "password2") and flush(false). First, the raw private key bytes, taken from getPrivateKeyInfo().getKeyBytes() before any change, must not appear anywhere in io.getBytes(). The existing contains helper does that search. Second, reopening a fresh copy of those bytes through KeyMediaFactory with "password2" must return identical key bytes for the same subject key id. Together these show the password was saved and the key was encrypted, not merely that the file changed.